In the book filter list, each filter group shows its options in an inner grid. When group rows scroll off and are reused for other groups, two things go wrong. The gaps between options keep getting wider, and a tap can be counted more than once. A tap can also be saved under the wrong filter group, so the chosen filters no longer match what the user picked. Rebinding a row should leave its spacing and tap handling exactly as they were on the first bind. Every pick should be saved under the group the row shows at the moment of the tap.

Right now `convert` in `BookFilterAdapter` does several things on every bind. It builds a fresh `BookFilterItemAdapter`, sets a `GridLayoutManager`, adds a `GridSpacingItemDecoration`, and adds an `OnItemClickListener` touch listener to the inner `recyclerView`. The view holder and its inner RecyclerView are reused across rebinds, so decorations and listeners pile up. The spacing gets applied once for each bind, and each old listener fires on a tap. Each listener also captures `mTypePosition`, which is a final copy of `helper.getLayoutPosition()` taken at its own bind. So an old listener writes the selection into `mSelectMap` under whatever group position the row had earlier. That is how picks land on the wrong filter group.

I'll attach the decoration and the listener only once per inner RecyclerView. I'll use `recyclerView.getItemDecorationCount() == 0` as the marker, since this adapter only ever adds that one decoration. Inside the listener I'll read `helper.getLayoutPosition()` at tap time instead of using a captured value, and make `helper` final so it can be used there. The holder object stays the same across rebinds, so its current position is the right key.

The listener already works through the `adapter` argument it receives, so it should act on whichever inner adapter is currently set. Swapping in a new inner adapter on each bind can stay as it is. A rebound row still starts with no option highlighted, and I'm not changing that here. One edge case I haven't covered is `getLayoutPosition()` returning no-position during a pending layout. A tap in that window is unlikely, but it is worth keeping in mind.

A test should bind the same holder to two different groups, then check three things. The decoration count stays at one. A single tap calls `setSelectedItem` once. The pick is stored in `mSelectMap` under the second group's position.